Several identifiers and comments in the download code are misspelled: a pending intent variable, a ticker-text parameter, the downloader's initialize method, a bytes-per-second getter, a dialog helper, and a comment naming getExternalStorageDirectory. Correct the spellings so the code reads clearly and is easier to search, without changing behaviour.

In DownloadServiceNotification, the local PendingIntent is called pendingItent and is passed to setLatestEventInfo. The setTicker parameter is called tikerText and is assigned to notification.tickerText. Both names are local to the class: one is a local variable and the other is a parameter. Renaming them changes neither behaviour nor any signature a caller relies on, since Java callers do not depend on parameter names. Each rename only has to stay consistent within its own scope.

The same cleanup reaches public names in other classes, and those carry more risk. Downloader.initialzie becomes initialize, and DownloadManager calls it, so that caller has to change at the same time. DownloadSpeedMeasure.getBytePerSeconde becomes getBytePerSecond, and its internal uses in getBitPerSecond and getByteApt follow. SimpleDialogFragment.createCommonAargs is private, so only its two factory methods are affected. Any other callers of the public methods probably exist and still need a search across the project. No new test is needed beyond confirming that everything compiles and existing download behaviour is unchanged.